In the voyage services screen, `ContextCompat` is imported under the alias `ContextStrings`. That makes it look like a separate string helper and hides what the calls really are. Readers and tools should see the actual class name. Item titles and accessibility descriptions must keep working exactly as before.

Today `VoyageMainFragment` imports `androidx.core.content.ContextCompat` as `ContextStrings`. `bindServiceItem` calls `ContextStrings.getString(binding.root.context, item.titleId)` twice, once to set `tvTitle.text` and once to set the root's `contentDescription` for accessibility. The alias makes readers guess at a custom class. It can also trip up searches for `ContextCompat` usages and confuse anyone checking whether `getString` is available in the androidx.core version in use. The fix is simply to drop the alias and import `ContextCompat` under its real name. Behaviour should not change.

I could instead switch to `binding.root.context.getString(...)`. But keeping the `ContextCompat` call keeps this a pure rename with no change in meaning, which is the goal. Both call sites have to change together, or the file won't compile. Other files that use the same alias probably need the same cleanup, and that still needs a look. A test, if any, should check that each item's title text and content description both resolve to the string for `item.titleId`.